The static Var fields in our Clojure-backed function classes wrap every RT.var lookup in an explicit (Var) cast. That is redundant noise, and linters flag it. The fields should be declared cleanly with no change in behaviour, consistently across the affected classes.

In results$factor_data_for, each static field such as endDateVar, teamsForVar, minusFn and yearsFn is initialised with RT.var(namespace, name) and then cast to Var. The fields are already declared as Var, and RT.var(String, String) probably returns Var already, so the cast does nothing. This still needs a quick check against the Clojure runtime version we build with. If that signature holds, dropping the cast leaves the same Var objects, resolved at the same moment during class initialisation.

The same pattern runs through the sibling classes, including kpi_time_series, the biomarkers and reports features, results$trends__GT_renderable, the projects-page time series and the pr_config fn class. I'll clean them all up together rather than leave some classes inconsistent. Keyword fields built with RT.keyword carry no cast and stay as they are. There is no runtime behaviour to test. The check is that everything compiles without the cast and that the existing tests still pass, which confirms each var still resolves.